The evaluation screen calls view-model methods whose names don't match what they do. One named for confirming a delivery is what loads the treasure's appraisal on init, and one named for publishing a listing submits the user's evaluation. Rename them so readers and future callers aren't misled.

Right now initData fires treasureViewModel.confirmDelivery(treasure.id) on every run, next to loadTreasureTags. The submit handler joins the selected tags, logs the ratings and calls publishTreasure with the evaluation text, treasure.id and the three ratings. publishTreasure's doc claims it goes through getTreasureSearch. In fact it calls TreasureRepository.submitTreasureInfo and posts to addTreasureAppraisalFlow, so the name and the comment both mislead. The confirmDelivery name probably doesn't describe the appraisal fetch the other screens rely on either. I'll confirm its body before renaming.

I'm renaming these to loadAppraisal and addTreasureAppraisal. I'm not adding aliases, because those would keep the wrong names alive. Arguments, repository calls and flows stay the same. Every other caller of these methods has to move too, including the appraisal detail, authenticate and recycle screens. The shared-channel doc comments also need checking. A test should pin that init still requests the appraisal once per initData and that submitting still emits on addTreasureAppraisalFlow.